Anvil hint properties such as the `_reference` value for RealInvoicesPlusGatekeeperFactory are public today. They become part of the module's public API even though they exist only for Anvil's cross-module merging. They should be narrowed so they no longer leak outside their module. The binding must still be discovered exactly as before.

The `com_squareup_invoices_subscription_gatekeeper_RealInvoicesPlusGatekeeperFactory_reference` property is declared `public val` with the type `KClass<RealInvoicesPlusGatekeeperFactory>`. The comment above it says Anvil finds the hint by its package and the `_reference` suffix, so renaming it hides the binding. Only the name, package and declared type matter. Its visibility is not part of that lookup as the comment describes it. The same pattern shows up in sibling hint files: OrderHubAppletWorkflowModule, RealInvoicesSubscriptionManager, RealStepNavigatorFactory (which currently has no modifier, so it defaults to public) and EditPaymentRequestsSectionDataFactory. Those files are getting the same narrowing.

I'll make the reference `internal` and keep the name, package and type exactly as they are. The neighbouring `_scope` property stays `public` for now, so each hint file ends up mixed. Whether Anvil still merges correctly when the reference is `internal` across module boundaries needs checking. A test, or a build of a consuming module, should confirm RealInvoicesPlusGatekeeperFactory is still bound in LoggedInScope.